The helper classes that work on a GameBoard call their reference to it `game`, and their doc comments talk about `game.movingElements` and adding actors "to game". The object is a board, not the game as a whole, so the name misleads anyone reading the refill and build logic, and it clashes with how the rest of the code talks about the board. The public field, the constructor parameter, every use inside these classes, and the comments should all call it the board. Behaviour must stay exactly the same.

ElementSettler holds a public GameBoard field named `game`. Its drop and refill methods read columnCount, rowCount, grid, movingElements, spawnColumns and elementLayer from that field. They also reach through it to `builder.spawnElement` and `matcher.isOpenAbove`. The class comment says moved or spawned elements go to `game.movingElements`. BoardBuilder has the same pattern: a public `game` field, and a comment saying build() adds actors "to game". Nothing here is broken. The problem is naming. The field always holds a GameBoard, so `game` suggests a wider scope than it has, and the comments repeat that wording.

I will rename the field and the constructor parameter to `board` in both classes. Every `this.game.` and bare `game.` then becomes `board.`, and both comments change with them. One other fix would be to keep the field and only add a note explaining what it holds. That leaves the misleading name at every call site, so a real rename is better. I am also not making the field private or adding accessors. That would change the class's public surface and go beyond a rename.

Because the field is public, any outside code reading `settler.game` or `builder.game` will stop compiling. Before I finish I need to search the project for such accesses. The GameBoard code that creates these helpers probably only calls the constructors, and those calls are unaffected because only the parameter name changes. I also have to catch the places where the field is used without `this.`, such as the `isOpenAbove` condition in the drop loop. Missing one of those would be a compile error, not a silent bug, so the compiler is a good safety net. Local variables in ElementSettler, like `grid` and `movedElements`, and in BoardBuilder, like `arr`, `row` and `elementData`, do not collide with the new name.

The logic is unchanged. The rescan from row 0, top-row spawning, spawnColumns gating, diagonal filling that skips the top row, and the rebuild-until-no-matches loop all stay the same. No new test is needed. A clean compile plus the existing settle and build behaviour is the check: after a removal, the same elements should end up in movingElements in the same order. If there is a test that fills a known grid and checks the resulting positions and trail points, it should pass unchanged.